The shared request class in the `unnamed` package is still called `HttpRequest`. That name says little about what the class is for, and it is easily mixed up with generic HTTP types. The callbacks that plug into it are also inconsistent. Most implement `SuccessCallback` or `FailureCallback`. The sign-in handlers in the forum tab instead use their own interface and method names, such as `ResponseListener`, `onSignInStatus` and `onSignInCancel`. I want one consistently named request class. Every caller and callback should use the same contract, so the code reads uniformly and new handlers are simple to write.

Today the account/login fragment builds its requests through `HttpRequest`. It holds one as the `userInfoRequest` field for the mobileucenter refresh. The Weibo connect flow creates a local `connectRequest` and sends it with `LoginResultHandler` and a null failure callback. Other activities and fragments do the same, calling `send`, `submit` or `load`. Callbacks implement nested interfaces on that class. The sign-in status and cancel handlers have drifted onto differently named interfaces and methods, so the contract is fragmented.

I am renaming the class to `ApiRequest` everywhere rather than adding a wrapper or an alias. A parallel type would leave two names for the same thing, and the mixed callback names would remain. In this fragment the work is mechanical: the import, the field type and the two constructor calls. Constructor arguments, URLs, params and callback arguments stay exactly as they are. Across the project I am also pointing the sign-in handlers at `ApiRequest.SuccessCallback` and `ApiRequest.FailureCallback`, with `onSuccess` and `onFailure`. That aligns them with every other callback.

The main risk is a straggler that still references `HttpRequest` or one of the old interface or method names. That would break the build, so I need to search the whole project for remaining uses. The connect call passes a null failure callback, and that behaviour stays the same; I should confirm `ApiRequest.send` still tolerates null. A compile of the full project is the key check. A small test that a success callback receives the response string, and a failure callback fires on error, would pin down the unified contract.